The refund list adapter and several screens making HTTP calls carry casts that add nothing. Items from the typed data list are cast to OrderDto, and results of requestHttp are cast to Observable. This clutter obscures the code. Drop these casts without changing any behaviour.

OrderRefundAdapter extends HolderAdapter<OrderDto>, so mData.get(position) and adapter.getData().get(position) should already yield OrderDto. The explicit casts in bindView and agreeRefund look like leftovers from an untyped list. The same goes for the (Observable) cast on activity.requestHttp. These assignments only compile without the cast if requestHttp's declared return type is assignable to Observable. I need to confirm that in AppActivity before relying on it, either as a typed or a generic return. Removing the casts doesn't change what runs. The same refundId goes into the param map, the same "agentRefund$agree" call is resolved, and the subscription to HttpResultCall stays as is.

The identical requestHttp cast appears elsewhere. That includes OrderDetailView's agree and detail calls, the tab fragment's "category" call and both RevenueView income calls, so I'm cleaning them all in one pass for consistency. The raw Observable declaration stays, since adding type parameters would ripple into HttpResultCall. Compilation is the real check. A test should still confirm that agreeing a refund sends the selected order's id.